When the boards-limit popup runs, the coroutine in MainViewModel's checkBoardsLimitsPopup asks the user repository to check board limits again. It never notes that the announcement was shown. The popup can therefore keep coming back, and the user's announcement state never moves on. Showing the popup should record on the user that the boards-limitations announcement has been seen.

Right now the coroutine body calls throwOnFailure on its result and then calls checkBoardsLimits on the view model's userRepository field. That is a fresh check, not a record of the popup being displayed. This body only runs once the popup path has already been taken, so the useful side effect is to mark the announcement as shown. I'll call setBoardsLimitationsAnnouncementShown instead. I'll reach the repository through getUserRepository() rather than the field, which probably matches how the view model exposes it now.

The body has no suspension point, so it still runs straight through on its first resumption and returns Unit. A failure result still rethrows before the call. The class comment should say it records the announcement rather than checks limits. Any callers that relied on the limit check happening here need a look. A test should show that running checkBoardsLimitsPopup calls setBoardsLimitationsAnnouncementShown once and no longer calls checkBoardsLimits.